The view-binding classes look up their views through a helper named only `c`, so it is unclear what each lookup does or what happens when a view is missing. Each lookup should read as a plainly named call that states the view is required and typed.

In `MyBetsMultipleCashoutViewHolder_ViewBinding`, the constructor calls the superclass and then fills `mHeaderView` and `mMultipleDetailsView` through `Utils.c(source, id, "field '...'", Type.class)`. The arguments suggest the call finds a required view by id and casts it to the given type, with the field description probably used in the error message. The short name hides all of that. The same opaque pattern appears across the sibling bindings, sometimes as `c.c` imported from `butterknife.c.c`, and some of them also have an `a()` method that clears the fields.

I rename every such lookup to `Utils.findRequiredViewAsType` and keep the source, id, description and class arguments exactly as they are, so the behaviour does not change. Where a file imports `butterknife.c.c`, it needs to import `butterknife.internal.Utils` instead. The `a()` methods become `unbind()`, which keeps the double-clear `IllegalStateException`. This file already uses `Utils`, so only the two calls change here. I still need to check that the `Unbinder` interface and the superclass `CashoutViewHolder_ViewBinding` expose matching names. A test should check that binding fills both fields with the correct types, and that a missing id still fails.